The constructor parameters in PrimitivePair and its nested PrimitiveGroup have generic names like primitiveArr, primitiveGroup2 and i. They say nothing about which argument is which, so callers and IDE hints are confusing. Give them names that match the fields they fill, with no change in behavior.

Each constructor copies its arguments straight into public final fields: primitives, first, second and index. The parameter names do not line up with those fields, so anyone reading a call site or a signature hint has to open the body to learn that primitiveGroup2 becomes second and i becomes index. I am renaming each parameter to the field it fills, using this-qualified assignment. In the two-argument overload, group fits better than first or second, because the same object fills both slots.

The logic stays as it is. The shared flag still compares first and second by reference, and the comment about reference identity still applies. The two-argument constructor still passes the same group twice, so shared is true there. Parameter names are not part of the compiled call signature, so callers need no changes and no new test is needed. Existing tests of shared and the field assignments should pass unchanged.